The list adapters' getView methods in the product, bar, bar-product and category screens each copy their position argument into a separate local just so the delete-confirmation dialog can use it. That duplicate is noise. The code should read more plainly, with no change to how deleting a row behaves.

In this adapter's getView, the position parameter is already declared final. The method still starts by copying it into a local final int pos, and the delete dialog's listener later calls adapter.remove(adapter.getItem(pos)) after DeleteProduct succeeds and DeleteVendorItemByProductID has been called. Since position is final, the inner listener can capture it directly, so pos adds nothing but an extra name to keep track of. I am dropping the copy and using position in the remove call. I am not making a new field or doing any wider rework, because the goal is only to remove the redundancy.

Both names hold the same int, captured at the same moment, so behaviour cannot change. The database calls and notifyDataSetChanged stay exactly as they are. The same pattern appears in BarActivity, BarProductActivity and in the five delete branches of CategoryActivity. In CategoryActivity there is also a comment explaining the copy, and it goes away along with it. A quick manual or UI check should confirm that confirming a delete still removes the row that was tapped.